Error codes across the SDK are written as bare integers such as 5007 and 5002, scattered through BLE, connection and business classes. Readers cannot tell what a number means without looking it up, and typos go unnoticed. These failure reports should use named, centrally defined error codes, and the values callers receive must not change.

In TrustKeyAuth, a failed BLE send reports a new QuaririaException(5007). The final else branch reports QuaririaException.get(5002) for any error code it does not recognise. The comment says 5002 is the catch-all. Nothing near the call tells a reader what 5007 or 5002 stands for. The same pattern shows up in XTransmissionExecutor, FeatureExchanger, MtuSetter and other classes, so I am replacing the literals with named constants from QuaririaErrorCode throughout. I use CONTROL_EXECUTION_FAILED for 5007 and AUTHENTICATION_FAILED for 5002. I add the import here. The 2025 branch and any code that has no named constant yet stay as they are for now. I could add a local constant in each class, but that would spread the mapping again. One shared table keeps the meaning in one place.

The main risk is mapping a name to the wrong number. A test should check that a send failure still yields code 5007 and that an unknown response error code still yields 5002, so callers see exactly the same values as before.